The test helpers do not act the way a real device does. The touch helper sends only a down event, so a view that now responds only when a tap ends is never triggered. The scan helper hands Main the scan result while Main is still running, but on a device Main is paused while the capture screen is open. Tests built on these helpers cannot catch bugs around lifecycle timing or taps firing twice.

Right now `touch` in AppTest sends only ACTION_DOWN. PharmDetail's onTouch is about to act only on ACTION_UP, so that a tap fires once and not once per event. With a down-only helper, every tap-driven test would stop doing anything. `touch` should send a down and then an up, like a real tap. JobsTest can then assert that no second activity was started after the site link opens, which pins down the single-fire behaviour.

`scan` calls performClick and then receiveResult directly, while Main stays resumed the whole time. On a device the capture activity covers Main, so Main pauses, gets its result, and then resumes. The daily update in onResume needs to wait until the scan request finishes. That cannot be tested unless the helper pauses and resumes around receiveResult. Doing that requires `mainController`, which is probably an instance field, so `scan` has to stop being static. Any static callers need checking.